The drama play screen no longer builds against the project's current shared APIs. It still uses a debug check, a radar red-packet accessor, a withdraw-page navigation call and a lottery/withdraw status callback whose shapes have changed elsewhere. Several view lookups and an animation listener override also no longer satisfy the compiler. I want the screen compiling and behaving as it does today: the movie-ticket flow, the withdraw-page jump, red-packet scan pausing and the debug-only toast should all keep working. Sibling views and dialogs need the same treatment so the whole module builds.

Right now DramaPlayActivity checks for a debug build through RuntimeChecks.isDebug(). It pauses radar scanning through RadarRedPacketsCenter.getInstance(). It calls DramaRouterPath.jumpToWithdrawPage with only the activity, and it hands DataCenter.getLotteryAndLevelWithdrawStatus a trailing lambda. Inside that lambda it records isWithdrawGuideTest3CurrentEpisode and isWithdrawGuideTest3CurrentMovieTicketBalanceBean. None of these match the shapes the shared code now exposes. The debug check now lives in DramaDebug. The radar center is reached through an instance property. The withdraw jump takes an extra boolean. The status call expects a callback object rather than a bare lambda. Sibling classes have the same drift, for example DoubleItRedEnvelopeView still calls DataCenter.getDataCenterHolder() where getInstance() is now the accessor.

The compiler also rejects smaller things. Several lazy view properties call findViewById with no type argument and lean on the declared property type to infer it, and that inference probably no longer resolves. I'll give each call an explicit type argument that matches the declared type, such as ViewGroup, TextView, View, DoubleItRedEnvelopeView and RadarRedPacketsView. dramaBalanceView is declared as BalanceCallback, which probably isn't a View type, so it can't take that type argument. I'll leave it as it is and still need to confirm it compiles. The onAnimationEnd override in the ticket animation listener takes Animator? while the framework signature now wants a non-null Animator, so the parameter becomes non-null. Its body only forwards to super and resets listeners.

For the lottery status call I could wrap the old lambda, but the call expects a callback type. I'll pass CanUserMovieTicketLambda, built with the activity, the episode item and the balance bean, so it carries the context it needs. I still need to check how that class is defined and what it does when invoked. This does change timing. The two isWithdrawGuideTest3 fields are now assigned right away, before the status request, instead of only when the callback fires. If the request never calls back, the fields still hold the current episode and bean. Any code that read them as a sign that the status had come back needs a look.

For jumpToWithdrawPage I'm passing false. I need to confirm what the new boolean means and that false gives the same navigation as today. The flag whenCanUserMovieTicketGotoWithdrawPage is still reset right after the jump, so that part stays the same.

Elsewhere, the same kind of work follows. DramaBalanceView2 and UnlockDramaDialog3 need explicit findViewById type arguments. DoubleItRedEnvelopeView needs the getInstance() accessor and a non-null onAnimationEnd parameter. The import of unnamed.RuntimeChecks gives way to com.syvetor.drama.debug.DramaDebug, and other callers of RuntimeChecks probably need the same swap.

Testing should confirm that the module builds first. Beyond that, a test should check a few behaviours. The debug toast when the app config is missing appears only when DramaDebug.isDebug() is true. Using a movie ticket sets both isWithdrawGuideTest3 fields to the current episode and bean. The withdraw page still opens when whenCanUserMovieTicketGotoWithdrawPage is set, and the flag is then cleared. PauseScanRedPacketCallback suspends scanning only for a non-null videoId that DataCenter reports as a guide tag.